The home menu test checks where grid tiles such as "Mobile" lead, but nothing checks the "Digital Mall" tile. Tapping it should show an advertisement dialog with an image and a close button. Closing the dialog should dismiss it without opening any other screen. This behaviour should be pinned by a test so a regression in the tile's handling is caught.

The existing test taps grid items on the main activity and uses `nextStarted(main)` to assert which activity each tile launches. For "Mobile" it checks for `SelectOperator` with a "rechargetype" extra. "Digital Mall" behaves differently: it probably pops up a plain `Dialog` holding an advertisement image instead of starting an activity. So the intent-based assertions don't fit. The `ShadowAlertDialog` import the file already has might not capture it either, depending on whether the dialog is an `AlertDialog`. I'll go through `ShadowDialog.getLatestDialog()`, which returns the most recently shown dialog of any kind.

The test taps the tile with the existing `tapGrid` helper and fetches the latest dialog. It asserts the dialog is showing and that `R.id.advertisementImage` exists inside it. It then clicks `R.id.btnClose` and asserts the dialog is no longer showing. Finally it checks that `nextStarted(main)` is null, so the advert launches nothing. That last check relies on the earlier `nextStarted` call having already consumed the "Mobile" intent, which it appears to do. The new assertions need `assertNotNull`, `Dialog` and `ShadowDialog` imported. I'll also drop the `EditText` and `Robolectric` imports; they look unused, though I should confirm nothing else in the file relies on them.